The web view test still refers to the article URLs ending 1001 and 1002. Other tests now use the Monsoon item as 1026 and Parliament as 1025. This test should use the same ids so that it describes the same feed rows and the suite stays consistent.

The test class hard-codes URL as the article page ending 1001.html. It loads that page, finishes it and clears the refresh spinner. It then checks that a second in-site article, 1002.html, is not overridden, while a mailto link is handed off to another activity. The neighbouring tests have moved to new ids for the same rows. NewsFeedFragment2Test keys the Monsoon row as 1026. BookmarksActivityTest bookmarks 1026 and 1025. StoryFragmentTest points readmore at 1021 and 1025. So 1001 and 1002 no longer match anything the rest of the suite treats as a feed item.

The web view behaviour under test does not depend on the id, so I only swap the numbers. 1026 matches the row a news row opens. 1025 serves as the other in-site link. The mailto assertion and the refresh checks stay as they are. The fixture data probably changes in files I have not opened, so those still need a look. The test should keep pinning that same-site URLs load inline and mailto starts an external intent.